Two things misbehave in the game view. First, the server sends per-player right-click options (such as "Attack" or "Trade") with a slot, a "below Walk here" flag and text, but the client ignores that message, so those options never appear and cannot be removed. Second, the routine that finds the tile nearest a screen point sometimes picks the wrong tile after item icons or 3D interface models have been drawn, because the projection it relies on has moved. Player options should follow the server, and tile picking should match what the scene shows.

The tile search loops over tiles within 25 of the player, clamped to 1..102, projects each corner through Rasterizer3D and keeps the closest one. It reads whatever Rasterizer3D.originX, originY and fieldOfView hold at that moment. The scene itself is drawn with the origin at the centre of the viewport and a field of view derived from viewportScale, but item icons and model components reset those statics for their own drawing in between. So the projection used for picking is often the last interface model's, not the scene's, and the chosen tile drifts.

I could try to make every other 3D drawer restore the statics, but there are several of them and any new one would bring the bug back. It is simpler for the picker to set the scene projection itself: save the three values, set them from viewportWidth, viewportHeight and viewportScale using the same multipliers as the scene setup (the odd constant factors are unclear, but I copy them exactly), run the search, then restore. The restore has to come before the early return when bestX stays -1, so later drawing sees the values it expects either way.

For the player options, I handle opcode 17 in the packet dispatch. It reads an unsigned byte slot (1..8 on the wire, so I subtract 1), a byte that is 1 when the entry should sit below "Walk here", and a string. A literal "null" clears the slot. A slot outside 0..7, including a wire value of 0, is read and dropped so the buffer position stays correct. Each accepted slot sets playerOptions, playerOptionsDeprioritized and a menu code of 44 + slot, which the menu action handling probably already dispatches on. That still needs a look. I document the opcode and its layout next to ZONE_UPDATES.

Tests should check three things. A packet fills the right slot with the right code and flag. "null" clears that slot. An out-of-range slot changes nothing. For picking, a test could scramble the Rasterizer3D statics first, then check that the same tile is chosen and that the statics come back unchanged. That should hold both when a tile is found and when none is.